On the home feed, if a pull-up to load the next page fails, the page counter stays advanced. The next pull-up then skips a page, and the list silently loses results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments pageNo and then calls getMaster. If the request fails, showError only stops the refresh and load indicators and shows a toast. pageNo keeps the bumped value, so the next pull-up asks for the page after the one that never arrived. The cause is that the counter moves before the result is known, and nothing undoes it on failure.

I could decrement in showError whenever pageNo > 1. That guess breaks if the error comes from some other request. Instead I'll track whether a load-more is in flight. onLoadMore sets the flag, onRefresh clears it, and getMasterListSuccess clears it. showError decrements pageNo and clears the flag only when it is set. A test should pin down that a load-more error followed by another pull-up requests the same page again, and that a refresh error leaves pageNo at 1. Since showError probably also serves other calls made through this view, I still need to check which requests can reach it.